The search result view holder loads two Khmer typefaces into variables named myTypeface and myTypeface1. These names don't say which face is bold and which is regular, so a reader has to check the font file names each time. Rename them to describe their role, with no change in behaviour.

Right now the view holder in Search_Adapter creates one typeface from KhmerOSb.ttf and one from KhmerOS.ttf. The bold one goes on bookNameTextView, and the regular one goes on authorTextView and translaterTextView. A comment above says the bold face is for the title and the regular face is for the author and translator. The variable names carry none of that, so I'm renaming them to boldTypeface and regularTypeface to match the comment. I'm naming them by weight rather than by widget because the fonts themselves differ by weight. OpenBookActivity has the same vague naming (typeface and typeface2), so it gets matching role-based names in the same pass.

bookNameTextView.setTypeface is called twice with the same value. That is harmless but odd. I'm keeping this a pure rename, so I leave the duplicate alone and will look at it separately. Each font is still loaded from assets in every view holder, which is also left as is. Nothing observable changes, so no new test is needed. The existing build and a quick look at the search list should confirm the same fonts still apply.